When a scanned vCard QR code holds a value with spaces, such as a company name like "Acme Trading Co" or a street address like "Harbour Road 1", the result screen keeps only the first word. The full name, company and address should appear as scanned, so that saved contact details are correct.

In parseVcard in QRCodeResultActivity, every carriage return and newline becomes a space. Each field is found by its prefix: " N:" for the name, then "ADR:", "TIL:", "TITLE:", "ORG:" and "TEL:". The value is cut at the next space. So any value holding a space is cut at its first word. I'll keep the line structure: turn each '\r' into '\n' and end each value at the next newline. For the name I'll search for a newline followed by "N:" so it still doesn't match inside "FN:". With CRLF this leaves an empty line between fields, which the search and cut ignore. If a value runs to the end of the string with no newline after it, the existing fallback takes the rest. The remaining fields need the same change, because one leftover space cut would still split values.

The new test goes in MeJobTest. It scans a CRLF vCard whose ORG and ADR values hold spaces and checks that card_name, card_company_name and card_company_address show "Wang", "Acme Trading Co" and "Harbour Road 1" in full.